TransparentActivity, the folder-picker tip screen, still depends on unclear helper types for its view binding, view lookup and locale call, and it imports the old ads manager package. Its neighbours have moved to the standard AndroidX view-binding interfaces and to the shared base activity. This screen is out of step with them, so it may not compile against that base. Bring it in line so it builds and behaves like the other screens, with the saved language still applied.

Right now TransparentActivity's inflateBinding returns a_2 and looks up animationView and view1 with e_2.q. applyLocale calls b_2.w with the language that LocaleHelper reports. BaseActivity is now a Kotlin class typed on ViewBinding, and it declares inflateBinding as returning ViewBinding. ActivityTransparentBinding implements ViewBinding too. So the override's return type has to change to ViewBinding. The lookups become ViewBindings.findChildViewById, as UseFolderActivity and LanguageItemBinding already use. The missingId bookkeeping and the null checks stay as they are, so a missing view still ends in the same failure path. The constructor call still passes the root twice, once as root and once as skipView, which matches the binding's four-argument constructor.

For applyLocale, I'll call LocaleHelper.INSTANCE.setLocale with the current language and not keep the b_2 helper. That probably still needs a check that setLocale exists on LocaleHelper with that signature. The base class also applies the language in attachBaseContext, so this call runs after super.onCreate and before inflation. The ads import moves from app.ads2 to app.ads. I should confirm AdsManager lives there and that its calls in this file still resolve. The b_2 import looks unused once this is done, but other code in the file may still use it, so I need to check. A test should confirm that the activity inflates, sets the binding's root as the content view, and shows the tip in the saved language.